In the push-message handling of EBookPushManager, a local reading-record variable is named `yiduRecord2`, which says nothing about its purpose and makes the old-message check hard to follow. It should get a name that says it holds the latest reading record, with behaviour unchanged.

Inside the `bookIds.contains(book.id)` branch, the code loads `ReadingRecord2.loadLatest(book.id, String.valueOf(uid))` into `yiduRecord2`. If that record is non-null and its `currentChapterId` equals `book.chapterId`, it logs "Received old Message:" and treats the push as stale. The logic is fine. The trouble is the name: the "yidu" prefix is unclear, and the trailing "2" only echoes the type name. I'm renaming it to `latestRecord`, which matches both the `loadLatest` call and the surrounding comment about the latest reading record standing at the pushed chapter. This is part of a wider tidy-up that also replaces `chapterList2` and `file1` in other managers.

It is a pure rename, with nothing else changing. The null check, the `==` comparison and the log text stay exactly the same. I only need to make sure every use inside this block is renamed and that the new name doesn't shadow anything else in the method. No new test is needed, but the existing behaviour around old-message detection should still pass.